NewYearActivity imports from scattered top-level packages (bridge, city, dialog, ext) that don't match the rest of the app's package layout. It also shows its wish-input popup through an in-house dialog builder. It should use the project's package-qualified helpers and the same popup library the other screens now use, so the codebase stays consistent and builds.

Right now this activity pulls JsBridge from `bridge`, CityData from `city`, AppDialog from `dialog`, and clickNoRepeat and showToast from `ext`. The sibling screens are being moved to `cn.zenlavel.footprintmap.helper`, `.city` and `.util`, and their dialogs are being moved to XPopup. I'll repoint the imports the same way so JsBridge and CityData come from their package-qualified homes and the click and toast extensions come from `cn.zenlavel.footprintmap.util`. The old package names probably stop resolving once the other moves land.

The only behavioral touch is the wish dialog. When newCities isn't empty, it calls `asInputConfirm("新年愿望", "", "请输入新年愿望", ...)` and passes the entered text to startShareActivity. XPopup.Builder exposes an asInputConfirm with the same shape, so I'll swap the builder and keep the arguments and callback unchanged. I still need to confirm the lambda receives the input string the same way. A quick check should cover the empty-selection toast and whether confirming the dialog still opens the share screen with the typed wish.